The complete item import only writes the gross sales price from the workbook into the normal sales price list. Shops also keep a staff price list whose prices are the purchase price plus a markup, and today that list has to be maintained by hand after every import. The import should optionally fill it as well: the user names the target price list with `ma.pricelist.id` and the markup with `percent`. Items without a purchase price, such as services, get no staff price. A later import with a new percentage should update the existing staff prices rather than add duplicates.

Right now the import creates items, groups, purchase prices, suppliers and one SalesItemPrice per item and profession, which ends up in price list 1. The test's prices helper keys the map only by item code and profession number, so "P1 0" stands for the single sales price. Once a second price list holds rows for the same item and profession, that key would collide and one price would hide the other. The helper therefore has to put the sales price list id first in the key, and the expectations become "1 P1 0", "1 S1 0" and so on.

For the staff list I want the import to read two properties: the target price list id and a markup percentage. It applies them to the purchase price instead of the sales price. This ties the staff price to cost, and cost is what a staff discount is meant to follow. With a purchase price of 4.5 and 100 percent, P1 should get 9.0 on list 5. The service S1 has no purchase price, so it must get no row on list 5 at all, not a zero price. When neither property is set, the import should behave as before, but that path probably still needs a look to make sure nothing gets written.

The test should pin down several things. The regular list keeps 12.5 and 30.0 after the first run. The second run updates list 1 to 14.0 and replaces the staff price with 6.75 when the percentage drops to 50. The purchase price stays 4.5 in that second workbook. Only one staff key exists for P1 afterwards, though the map would hide a second row with the same key, so it cannot show whether the import updates the row or adds a second one.